When the exam screen is recreated mid-exam, for example on rotation, the countdown starts over instead of keeping the exam's real end time. Extra countdowns can also end up running side by side. And if the student comes back after the end time has passed, the clock shows zero but the answers are never submitted. The exam should keep its wall-clock end time across recreation, run only one countdown, and submit once time is up.

Right now, after the questions load, onCreate's flow calls initTimerValues() and then startTimer(), which sets mEndTime from mTimeLeftInMillis. On a recreated activity that starts from the initial value again, so the stored end time is ignored. startTimer() also assigns a fresh CountDownTimer without stopping whatever mCountDownTimer already holds, so more than one clock can tick and fire. In the resume branch where the remaining time has run out, the code zeroes mTimeLeftInMillis, clears mTimerRunning and updates the text, but nothing submits. I'll record in onCreate whether savedInstanceState was non-null. If the screen was recreated and LoginUserPreference says the timer was running, I'll take the stored end time minus System.currentTimeMillis() as the time left, rather than trusting instance state. startTimer() will cancel any existing timer first. In the expired branch I'll call the timer's onFinish(), so the normal submit path runs. That only works if a timer object exists at that point, which I probably need to confirm.

A Robolectric test should start an exam, let real time pass, and recreate it. It should check that the remaining time reflects the elapsed wall-clock time, and that only one answer submission reaches the server. It should also cover returning after the end, where the answers should be submitted automatically.